A single send made while Esrimap.legacyMode is on leaves ConnectionProxy.fallbackCount above zero. After that, every TCP request also gets sent again over HTTP, including requests from a proxy or static send that has no URL set, and those requests no longer return their TCP answer. TCP sends without a URL should keep returning the map server's TCP reply after a legacy-mode send.

Right now, when sendGetStream() is called with Esrimap.legacyMode set, it increments the static fallbackCount once it has the reply. After that, the TCP branch in send() and the one in sendGetStream() both resend the request with sendHttpRequest and use the HTTP reply in place of the TCP one. The comment there says that second send needs url to be set, but nothing checks it. A proxy built from only a host, port and service, or a static send to a TCP port, has no url, so the HTTP resend breaks the TCP answer it already had. The smallest fix is to guard both resends with this.url != null. The counter still counts, and proxies that do have a url keep the current fallback behaviour. I'll update the fallbackCount javadoc and the comment at the increment to match.

I'll add a test in ConnectionProxyTest. It turns legacy mode on, makes one sendGetStream to the TCP port so the counter goes above zero, turns legacy mode off, then makes a static TCP send of SERVICE_INFO. The test asserts the answer still lists "Countries". In a finally block it resets legacyMode and fallbackCount so other tests are not affected.